Posting to Twitter from the app doesn't work. Both plain status updates and picture posts fail, even after the user has signed in and an access token is held. Posting should go through on the signed-in account, and signing in must keep working.

In getTwitter, m_Twitter is created from TwitterFactory and given only the consumer key and secret. The comment there says m_Twitter handles status calls while m_Oauth carries the fixed access token, but only for the image-upload provider. So when the status runnable calls m_Twitter.updateStatus, the client has no user token and the call fails. The picture runnable also goes through m_Twitter, probably to post the status for the uploaded image, so it fails the same way.

I could give m_Twitter the token once in getTwitter. But a client that holds an access token fetches no request token, so that would probably break the sign-in flow on the same instance. Instead, each run() sets m_AccessToken on m_Twitter just before posting. What happens when m_AccessToken is still null at that point still needs a look. The comment in getTwitter needs updating to match. A test should check that a status post and a picture post both succeed after sign-in, and that requesting a request token still works before any post.